The watermark fragment's binding is out of step with its view model. It still calls `getStartDownload`, `getShowButton` and `onHelpClick` on `WatermarkVM`. The view model now exposes these as `isStartDownload`, `isShowButton` and `onWatermarkHintClick`, so the binding no longer lines up with it.

Separately, a caller that passes the view model through the generic `viewModel` variable id has it rejected; only `vm` is accepted.

The binding should work against the view model's current method names. Both help views should trigger the hint action, and the view model should be accepted under either variable id.

Today `setVariable` only recognises `BR.vm`. Any other id falls to the else branch, which, per its comment, reports that the variable does not belong to this layout. In `executeBindings`, the binding reads two observable fields from `vm`:
- The field behind registration slot 4 comes from `getStartDownload`, even though the nearby comment calls it visibleFlag. That naming mismatch is unclear, and I'll leave the comment alone.
- The logo visibility field behind slot 7 comes from `getShowButton`.

The two help click cases in `_internalCallbackOnClick` both call `onHelpClick`. These names don't match what `WatermarkVM` now offers (probably `isStartDownload`, `isShowButton` and `onWatermarkHintClick`), so the binding has to follow.

I'll widen the id check in `setVariable` to accept `BR.viewModel` as well, rather than replacing `BR.vm`. That keeps existing callers that bind through `vm` working, while letting code that uses the shared `viewModel` id set this binding too. The getter renames are straight substitutions. The registration indices and dirty-flag masks stay as they are, since the fields being observed are the same ones.

The edge case to watch is that `isShowButton` is read in two separate places:
- the branch guarded by the 0x380 mask;
- the later 0x8000 branch, which reads logo visibility again when `vm.enabled` is true.

Both must change, or one path keeps calling the old name. The same goes for the two click cases: both help views should route to `onWatermarkHintClick`.

Other bindings tied to the same view models probably need similar alignment, which still needs a look.

A test should pin down four things:
- `setVariable` returns true and sets the view model for both `BR.vm` and `BR.viewModel`, but false for an unrelated id.
- Clicking either help view calls `onWatermarkHintClick` when a view model is set, and does nothing when it is null.
- Toggling the observable fields behind `isStartDownload` and `isShowButton` updates the bound views.